Grouping product transactions into day sections can crash when a transaction falls on a day whose local midnight is skipped by a daylight-saving change. The same midnight truncation is used in other transaction lists and date pickers. On those days the lists should still show one header per day, with no error.

In ProductTransactionsFetcher, each item's date is cut to midnight with withTime(0, 0, 0, 0). The result is compared with lastDate to decide whether a header row (view type 0) comes first, and is then stored as the new lastDate. Joda builds that local 00:00:00.000 literally. In a zone where the clocks jump forward at midnight, that time does not exist, so the call probably throws. withTimeAtStartOfDay gives the first valid instant of the day instead. I am keeping DateTime values rather than switching to LocalDate, so lastDate and the isEqual comparisons keep their current types and meaning.

On a gap day the start of day is not 00:00. The check still holds because both sides of every comparison are truncated the same way. Null dates still add no header and leave lastDate alone. The other places that truncate with withTime(0, 0, 0, 0) need the same fix. These include the transaction and source collectors, the contact report, the date pickers and the cheque overdue check. I should still look at how the cheque check's today value is built, since its comment says today ends at 23:59:59.999. A test should use a zone with a midnight gap: two rows on that day give one header and no exception, and rows on different days give separate headers.